The names around the canvas's screen handling are misleading. The shared static state records which screen the canvas shows (splash, menu, countdown, exit entry), not game progress. The score-submission flag and its return callback also read as submission-only. Clearer names are wanted so readers and tests can follow the screen flow.

Today ScoreSubmitList does the same four steps in two places: when the answer is anything other than Yes, and after the upload returns a good page. It clears gameCanvas.submitPending, marks the score as uploaded, sets GameCanvas.gameState to 0 and calls gameCanvas.submitFinished(). HighScoreForm's cancel path and CountdownTask also write gameState, setting it to 0 or 10. Values like 10 and a menu-exit entry show that this field tracks screens, not the game. The flag and callback probably also serve other menus, so names tied to submission hide what they do.

I'll rename across the project rather than add aliases, so there is one name per thing. I'll use screenState, pendingMenu and returnToCanvas. Every writer has to follow: this class, HighScoreForm, CountdownTask, GameCanvas itself, and probably more that still need a look. Behaviour must stay identical, including the order of the four steps. A test should check that the start goes through both splash screens to screen 0. It should also check that leaving the submission list brings the canvas back with screen state 0.